The helper that works out where a downloaded file lives on disk is called getFileUrlFor, but it returns a local File and has nothing to do with a URL. The same misleading name shows up in the download task and in FileFinder. In the download task's background method, a variable named file actually holds the cache folder, not the file being written. Anyone reading this code to trace where attachments are cached gets misled. The names should say what the values are, and behaviour must stay exactly the same.

In the download task, getFileUrlFor builds the cache directory from the context's cache dir, the "vidya_" segment and the optional folder, then resolves the file name inside it. It returns null when the name would land outside that folder. Its callers are the already-downloaded check, the early exit that opens the viewer for a file that already exists, and the cleanup in onCancelled that deletes a partial file when the user cancelled. None of them use a URL, so the name is just wrong. FileFinder has a private static method with the same name that takes a Context and returns new File(directory, fileName) through a temporary it never needs. In the background download method, a local called file is the directory that gets created with mkdirs, and the actual output is target. This makes the isInsideDirectory(file, target) check read as though it compares two files.

I'm renaming the method to getFileFor in both classes and updating every call site, and renaming that local to directory. The code itself suggests an alternative: pull the directory-building logic, which is repeated between getFileFor and doInBackground, into one shared helper. I'm holding off on that because it would touch the null-return path and the mkdirs timing. I want this change to be purely about names. In FileFinder, returning the new File directly instead of through toDownload is the same value and reads more cleanly. Its stray getStudentObject call stays as it is.

Both methods are private, so no outside caller should need an update. Still, I should search the project for any remaining getFileUrlFor references, for example in comments. There is no behaviour change for a test to catch. The existing expectations are what matter: an already-present file opens the viewer without downloading, a user cancel removes the partial file, and a name that escapes the folder makes doInBackground return null before anything is written. A quick build, plus an open-existing, download and cancel pass, should confirm nothing shifted.